Several query methods in CommonDAOOracle return their result from inside the finally block, which silently discards any exception raised in the try or catch. Callers then get a partial or default value with no sign of failure. Errors should reach the caller, while successful calls behave as before.

In the three affected methods, including getResTypeSql, the finally block calls cleanUp(connection, null, ps, rs) and then returns list or rtn. A return in finally overrides any exception in flight. So even though getResTypeSql declares DBFinderException, anything thrown or rethrown in its try or catch is thrown away, and the caller gets whatever rtn held at that moment. I want finally to do only the cleanup and the method to return after the try statement. That way an exception still runs cleanUp and then propagates, and a normal run returns the same value as today. The same pattern is being fixed in the other DAO classes, so this keeps them consistent.

Some callers probably relied on always getting a value back, so they may now see exceptions and still need a look. Where a catch block logs and does not rethrow, the method still returns the collected value. A test should force the query to fail and check that the exception (DBFinderException for getResTypeSql) reaches the caller, and that a successful query returns an unchanged result.